The failure bundle's keys and error-kind numbers are written twice. RequestManager keeps its own private copies, while RequestService writes bare string literals and magic numbers. If one side changes and the other doesn't, failures get misrouted to the wrong listener callback without any error. There should be one definition that both the sender and the reader share.

Today RequestManager reads the result bundle using its own private constants. It has the "error" key, the connection status code key, and kinds 1 (connection) and 3 (custom). It switches on that kind to call onRequestConnectionError or onRequestCustomError. RequestService writes the same keys as inline literals with the numbers 1, 2 and 3. Nothing at compile time ties the two together. A typo in either key string would make getInt return 0, which probably drops the failure into the default branch.

I'll move the definitions into RequestService as public constants, because it is the class that produces the bundle. I'll also add ERROR_KIND_DATA for kind 2, which the manager never named. Then RequestManager refers to RequestService's constants and drops its private copies. I prefer this to keeping the copies in the manager and making them public, because the producer should own its format. The switch logic and the values themselves stay the same, so behaviour doesn't change. That includes the custom failure, where the kind is written after the subclass data so it overwrites any key of the same name. A test should send each kind of failure through the service and check that the matching listener method is called, and that the connection status code arrives intact.